The binding classes' static inflate helpers wrap each DataBindingUtil.inflate result in a cast to the binding type. They already pass that type as an explicit type argument, so the cast does nothing. It clutters the code and makes the IDE and lint flag redundant casts. The inflate methods should read cleanly and behave exactly as they do today.

Each binding class, including ActivityRegisterStepTwoBinding, has two inflate overloads that take a DataBindingComponent. One takes a root and an attachToRoot flag, and the other passes null and false. Both call DataBindingUtil.<ActivityRegisterStepTwoBinding>inflate and then cast the result back to ActivityRegisterStepTwoBinding. The explicit type argument already fixes the generic return type, so the cast adds nothing and only produces redundant-cast warnings. Dropping the cast and keeping the explicit type argument gives the same compiled behavior. I also keep the explicit type argument rather than relying on inference, because the return statement's target type would infer the same thing anyway and keeping it changes the least.

The same pattern repeats across many binding classes, such as ActivityMainBinding, FragmentHomeBinding, ItemMemberBinding and the login and about bindings, so they all get the same edit. The layout ids, the null root and false attach arguments, and the bind methods stay as they are. No runtime test can tell the difference. The check that matters is that the project still compiles and that the redundant-cast warnings go away.